Soft-keyboard helpers are called in inconsistent ways across the field editors. Some use an extension-style toggleSoftKeyboard import, and one calls hideSoftKeyboard through MotionEventCompat. The editors should all go through one shared utility, so keyboard behaviour is consistent and easier to maintain.

In this view, the search field calls the top-level extension toggleSoftKeyboard imported from com.atlassian.android.common.app.utils, right after the hint is set on assigneeSearchTil. The same extension is used in the multi-select editor, the sub-header summary field and the sub-task editor. The attachment container hides the keyboard through MotionEventCompat. I want every one of these call sites to go through SystemUtils from that common utils package, calling SystemUtils.toggleSoftKeyboard(view) and, in the attachment case, SystemUtils.hideSoftKeyboard(view). It probably makes sense to retire the loose extensions rather than keep two entry points.

The swap here is one line plus the import, and the call stays in the same place. That matters because the comment right after it depends on the order of subscribe, attach and emit. The argument is still binding.assigneeSearchEt, so the keyboard targets the same field. In the sub-task editor some other imports move too, for hideSoftKeyboard and onPreDraw. I still need to check that those new paths resolve. A test should confirm that opening the assignee search still brings up the keyboard on the search field.